The click listener that serves several fragments and screens no longer builds. The backup-and-restore view model, the document fragment and a constant on the search screen have been renamed or moved into new packages, and this file still points at the old names. While touching it, opening search from a document should stop reaching into fragment internals with opaque helper calls and use the normal fragment API. Behaviour must stay the same: backup clicks still reach the view model, the search button still opens the search screen, and a detached fragment still fails rather than opening search.

Today `FragmentClickListener` imports `backuprestore.BackupAndRestoreViewModel` and `note.DocumentFragment`, and the `SearchUI` branch reads `SearchUI.DEFAULT_VALUE`. Those names are out of date. The view model now lives in `app.backuprestore` as `BackupRestoreViewModel`, the fragment is in `app.note.ui`, and the search constant is `INITIAL_VALUE`. So I update the imports, the cast in the backup branch and the constant read. The local variable names can stay as they are.

The document-fragment branch is the part worth rethinking. It builds the Intent from `documentFragment.I()`, then takes the host through the field `t` (typed `z_2`) and its context `b`, and launches through `q2.a_2.a_3.b(...)`. If the host is null it throws an `IllegalStateException` saying the fragment is not attached. That spells out by hand what `startActivity` on a fragment already does. I'd rather call `requireContext()` for the Intent and `documentFragment.startActivity(intent)` to launch it. That makes the `z_2` import unnecessary, and the code no longer depends on unclear field names.

The edge case is the detached fragment. The comment says a detached fragment must throw instead of opening search, and I keep that comment. `requireContext()` throws an `IllegalStateException` when there is no context, so the failure now comes while the Intent is being built, before any launch is attempted. Fragment `startActivity` likewise refuses to run without a host. The exception message will differ from the hand-written one, and nothing should depend on its exact text. I should check that nothing else reads `DocumentFragment.t` or relies on `q2.a_2` for this path.

Other places use the same renamed classes, so they need the same import updates. The activity-side click listener is one of them, and it also drops an unused read of `MyWebDAVUI.defaultValue`. A test should pin down three things. Clicking search on an attached `DocumentFragment` starts an Intent aimed at `SearchUI`. The same click on a detached fragment throws and starts nothing. The backup branch still gets the view model and asks for the WebDAV cloud.